The menu listener classes are named for things they don't do. The class called the main menu listener actually handles the options submenu (language, jams, tracking, settings, cache). The top-level menu's own actions (zoom in and out, zoom presets, follow track, jams, clearing POIs, opening options, exit) do not sit under that name. Several helpers also have unclear names. This makes the menu code hard to follow and easy to wire up wrongly. Each listener's name should match the menu it serves. Menu behaviour and navigation, including going back from submenus, must stay as it is.

Today `MainMenuListener` holds a `PopupMenu owner` and switches on indices 0 to 4. Each index opens a second-level popup: language selection with Russian preselected when the current language is "ru", a jams menu, a tracking menu, a settings menu (positioning, diagnostics, connection) and a cache menu. That is the options submenu, not the main menu. The listeners for those popups take a `MainMenuListener` back-reference and return with `screen.owner.parent`. The name makes it look as though they report to the top-level menu.

I'll move that body, unchanged in behaviour, into a public listener named for the options menu, renaming the field from `owner` to `menu`. The submenu listeners then take that type. `JamToggleListener` and `TrackingToggleListener` navigate back through `options.menu.parent`, and the cache listener's constructor takes the options listener. While I'm touching these, I'll give the helpers names that say what they are. `TextItem2` becomes `TextItem`. `CacheMenuCallback` becomes `CacheMenuListener`. The root-selection, refresh-jams, where-am-I and settings handlers get names matching their items. Local variable names in the cache listener get clearer too. Every caller of the old names has to follow, so I'll have to find them all across the package.

That frees `MainMenuListener` to be what it says: the handler for the `MainMenu` itself. It is package-private, takes the `MainMenu` plus a `MapCanvas`, and acts only when `menu.expanded` is true. Otherwise it ignores the event, which guards against stray key events on a collapsed menu. It collapses the menu first, then dispatches on id.
- 0 and 1 call `zoomStep(true/false)`.
- 2 and 3 call `zoomTo(17)` and `zoomTo(3)`.
- 4 calls `followTrack()`.
- 5 turns jams on if `MapCanvas.jamsEnabledOf` says they're off, and otherwise refreshes tiles with `requestTiles(true, null)`.
- 6 clears POIs and repaints.
- 7 builds the options popup over `menu.map` and attaches the options listener.
- 8 and 9 both show `MainMenu.createExitConfirm(menu)`.

The canvas argument isn't used yet. I'm keeping it in the signature so the construction site in `MainMenu` stays simple. Wherever `MainMenu` wires its handler today still needs a look, so it constructs this class.

The options item list depends on `NaviMap.isJSR75()`. With JSR-75 present it has five items ending in "cache". Without it the cache entry is dropped. Because "cache" is last, index 4 simply never fires, and indices 0 to 3 keep lining up with the options listener's switch. I must not reorder those strings, or the switch and the labels drift apart.

I'm choosing rename-and-split over other options. I could leave the options logic where it is and add a differently named class for the main menu, but then `MainMenuListener` would keep lying about its role. I could also fold both menus into one listener with an offset on the index, but that mixes two popups with different item lists and would make the JSR-75 case fragile. Two listeners, each owning one menu's indices, keeps the mapping obvious.

For tests, I want to pin down several things. Each main-menu id drives the matching `MapCanvas` call. A non-expanded menu ignores input and stays collapsed. After a handled action the menu is collapsed. The options popup lists four or five items depending on `isJSR75()`. Choosing jams or tracking in the options submenu and acting returns the screen to the options menu's parent, just as before. Selecting language still preselects index 1 for "ru" and 0 otherwise.